The splash screen tests cover the case where the user grants the requested permissions, but not the case where every permission is refused and the user has ticked "don't ask again". In that case the app should send the user toward the system settings. It does this through the easypermissions settings dialog, which carries its own title. Today nothing checks that this dialog really appears. A refactor could quietly leave the user stuck on the splash with no way forward, so the test suite should cover this path.

The existing SplashTest builds ActivitySplash and answers the permission request with grants. It then checks that ActivityMain is the next started activity and that the splash finishes. The denial branch has no test. When permissions come back denied and no rationale applies, easypermissions probably treats them as permanently denied. It then launches AppSettingsDialogHolderActivity, and that activity shows an AlertDialog. Robolectric does not run that launch by itself, so the dialog only appears if I start the holder activity myself.

For the new test, I again build the splash and take the last requested permission from the shadow. I fill the results with PERMISSION_DENIED for every permission asked and call onRequestPermissionsResult with code 100. This assumes 100 is the request code the splash uses, which I should confirm. Under Robolectric, shouldShowRequestPermissionRationale returns false by default, which is exactly the "don't ask again" situation, so I don't need to stub anything. The next started activity should be AppSettingsDialogHolderActivity. I then build that activity from the same intent, so it receives the dialog's arguments, and take ShadowDialog.getLatestDialog().

The dialog is an androidx AlertDialog. I cast to that type rather than the platform one, and read the title through androidx.appcompat.R.id.alertTitle. The test should assert that the dialog is showing and that its title matches the library string title_settings_dialog, resolved through the splash's resources. That ties the test to easypermissions' own text rather than a hard-coded copy. This needs imports for TextView, the androidx AlertDialog, ShadowDialog and the holder activity.